The wristband base activity tracks the Bluetooth connection state as a bare integer and sets and compares it with literal numbers 0, 1, 2 and 3 throughout the scan, GATT, status and RSSI handling and in doConnect. Anyone reading or changing this code has to guess what each number means. It can also silently drift from the values the Bluetooth LE service uses for the same states. The activity should express these states in terms the service itself defines, with exactly the same runtime behaviour, so the code is readable and stays consistent with the service.

Right now `mConnectionState` in the activity is written and read as raw ints. The scan receiver sets it to 1 when a device is found. `onCreate` and the GATT-disconnected branch set it to 0. The GATT-connecting branch and `doConnect` set it to 2. The GATT-connected branch, the RSSI branch and the "any other data" path of the incoming-data handler set it to 3. The status-request branch reads an int from the intent and then branches on 3, 2 and 0. `doConnect` refuses to proceed when the state is 2 or 3. None of this says which number means what. The only hints are the nearby callbacks like `onDeviceConnecting` and `onDeviceDisconnected`, plus a comment or two.

The real meaning of these numbers belongs to `BluetoothLeService`. It is the other side of the broadcast protocol: it sends `VALUE_WRISTBAND_CONNCETION_STATUS` as an int that the activity compares against these same values. So I want the activity to refer to the service's named state constants, `STATE_DISCONNECTED`, `STATE_SEARCHING`, `STATE_CONNECTING` and `STATE_CONNECTED`, rather than repeat the numbers. Nothing else in the project needs to change for this, which suggests those constants already exist on the service. Before relying on them, I still need to open the service and confirm two things. Each name must map to the value the activity uses today: 0, 1, 2 and 3 respectively. And each must be a `static final int`, so the comparisons and assignments stay plain int operations. If any value differs, this stops being a pure rename and becomes a behaviour change, which I don't want here.

I could have declared private constants in the activity, or an enum. Local constants would just duplicate the service's definitions, and the two could disagree again. An enum would break the int that travels through the broadcast extra and would need conversion on both ends. Reusing the service's ints keeps a single source of truth and leaves the wire format untouched.

I'm deliberately leaving the default argument of `getIntExtra` for the status extra as the literal 0. That is the fallback when the extra is missing, and it currently means "treat as disconnected". I won't touch it in this pass, but I should note that it equals `STATE_DISCONNECTED` only if the service's value is 0. The log line in `doConnect` prints `mConnectionState` as a number, and that output stays the same. There is also a subtle point in the status branch. A searching state (1) coming from the service matches none of the three checks and triggers no callback. That stays exactly as it is; I'm only renaming the comparisons.

Every site has to be covered consistently, or the file ends up half literal and half named. That means the scan receiver, the incoming-data "connected" fallback, the connecting, connected and disconnected GATT branches, the status-request branch, the RSSI branch, both the guard and the assignment in `doConnect`, and the initialisation in `onCreate`. I'll search the file for any remaining assignment or comparison of `mConnectionState` against a number, other than that default, so none are missed.

A test should pin down that behaviour is unchanged. Each broadcast action should leave `mConnectionState` at the same numeric value as before. The status request with values 3, 2 and 0 should fire `onDeviceConnected` (only when an address extra is present), `onDeviceConnecting` and `onDeviceDisconnected` respectively. `doConnect` should bail out while connecting or connected and should send the connect request otherwise. A small assertion that the service constants equal 0 through 3 would catch any future drift between the two classes.